When the main screen is recreated, for example after a rotation or a configuration change, the old tab fragments come back alongside the freshly made ones. This leaves stale or duplicate pages stacked in the root container. A recreated screen should show only the home tab, as a fresh launch does. This needs a test that pins it down.

Today MainActivityTest builds MainActivity with setup() and keeps only the activity, so it cannot drive a recreate. On recreation the fragment manager restores every fragment that sat in fl_root. MainActivity's initView then makes new tab fragments without knowing about the restored ones, so extras pile up. The fix in MainActivity is to drop any restored fragment whose id is R.id.fl_root in one commitNow transaction before changeHomeIcon. Doing that is simpler than trying to find the restored fragments and reuse them. I filter by container id because Glide adds a fragment of its own elsewhere, and that one must stay.

For the test, I keep the ActivityController in a field and have setUp take get() from it. The test first clicks rlData so a second tab exists, then recreates. It then asserts that exactly one fragment is shown, that it is a HomeFragment, and that only one tab fragment sits in fl_root at all. HistoryFragmentTest probably wants the same controller field for its lifecycle tests.